The owner-search and company-account tests in the Job 49 suite stop once the list content checks out. They never confirm that the title bar's back arrow closes those screens. A broken back arrow would strand installers, so each test should also tap it and check that the screen leaves.

Right now the owner search test ends after asserting that the search list shows only "maria.lopez". The company account test ends after finding "Coast Solar Works" among the firm names. Neither test exercises the way out of the screen. Instead of writing toolbar-poking code into each test, I'm adding a shared helper, InstallerStart.back. It finds the ImageButton child of the top_bar Toolbar, taps it through AppStart.tapShown, and asserts that the activity is finishing. The device update test can reuse the same helper. Pressing the system back key would test something different, because the bug I care about is the title bar's navigation arrow.

In the owner search test I call the helper on the manager screen, which is the owner list rather than the search screen that holds the search results. In the company account test I call it on "again", the reopened company list. The helper assumes each screen uses top_bar with a navigation icon. If a screen lacks one, first() throws, and that is a clear failure. The class doc comment also needs a note that the owner and company lists' back arrows leave them.